The notification that prompts users to update Google Play services is built with bare numbers for its defaults, priority and visibility. Nobody reading it can tell what sound, importance or lock-screen exposure is intended. It should state these in readable terms while keeping today's behaviour exactly.

In GooglePlayServiceUtil the NotificationCompat.Builder gets setDefaults(1), setPriority(1) and setVisibility(1). Each of these is a flag or level whose meaning depends on the method, so the same "1" means something different in each call. I map each one to the matching NotificationCompat constant. For defaults, 1 is DEFAULT_SOUND. For priority, 1 is PRIORITY_HIGH. For visibility, 1 is VISIBILITY_PUBLIC. Because the values are identical, the notification behaves the same. It still plays only the default sound, stays high priority, and shows its full content on the lock screen. Constants are better than comments because the compiler ties them to the API, and a later change can't quietly drift away from a comment.

I keep the scope to these three calls. The "CompatIssues" channel id and setCategory("err") stay as they are. The category string could also use a named value later, but that needs its own check. No other code needs to change. A test only has to show that the built notification's defaults, priority and visibility are unchanged, which means 1, 1 and 1 as before.